The card view-binding classes, including the goods card with its twelve bound views, call a helper named `c_2` with single-letter methods `b`, `c` and `d`. Nobody can tell from a call whether a view is required or optional, or whether it is cast to a type. The Javadoc repeats those meaningless names. These bindings should use the regular ButterKnife helper API so each field reads as what it is. Behaviour must stay the same: the same views are required or optional, and each view is cast to the same type.

Today the `GoodsItem_ViewBinding` constructor fills each field through `c_2.d` or `c_2.b`. Both take the source view, an id, a field description and a target class. The class Javadoc says that `tvTimeExpend`, `tvPriceOriginal` and `rulesTip` go through `c_2.b` and everything else uses `c_2.d`. That split is the only clue to what the two methods do. I read `d` as the required, typed lookup and `b` as the optional, typed lookup. That fits those three fields: a time-expend label, an original price and a rules tip are things some layouts of this card probably leave out. In the coupon and assignment bindings there is also `c_2.c`, which takes no class argument and is assigned to plain `View` fields such as `vUseLine` and `mVLine`. That is the untyped required lookup.

The problem is readability and consistency, not behaviour. The names `c_2`, `b`, `c` and `d` say nothing, and the Javadoc has to explain them in the same unclear terms. The ButterKnife runtime already has `butterknife.internal.Utils` with `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. Their parameter order matches the existing calls: source, id, description, then class where there is one. So I can switch the import and rename each call without touching the arguments.

I could leave `c_2` in place and just add comments to each call. That keeps a second, unclear entry point alive beside the library's own helper, and the next binding someone writes would copy it. Moving every binding to `Utils` is the same mechanical edit in each file and removes the unclear helper from these classes. Whether `c_2` is still used anywhere else, and can then be deleted, needs a separate look. I also have to confirm that the module's ButterKnife dependency actually exposes `butterknife.internal.Utils`.

The mapping has to be exact. If I turn one of the three optional fields into a required lookup, any layout without that view fails at bind time instead of leaving the field null. If I turn a required field into an optional one, a missing view is silently hidden and shows up later as a null dereference. So `tvTimeExpend`, `tvPriceOriginal` and `rulesTip` go to `findOptionalViewAsType`, and the other nine go to `findRequiredViewAsType`. `ivTagRecommend` keeps `SimpleDraweeView.class` as its type, as its inline comment notes, and `rulesTip` keeps `AppCompatTextView.class`. The Javadoc should name the new calls so it stops referring to `c_2`.

The same edit applies to the pay-mode, order, coupon, attribute, customized and assignment item bindings, and probably to other bindings in the module. Typed required lookups map to `findRequiredViewAsType`, and the untyped `c_2.c` calls map to `findRequiredView`. I should check that no optional call hides among them before renaming in bulk. The `unbind` methods probably do not touch `c_2`, but I'll check them too.

A test should inflate the goods card layout and confirm all twelve fields are set with the right types. It should then use a layout that lacks `tv_time_expend`, `tv_price_original` and `rules_tip`, and confirm those three fields come back null without an error. A third case drops a required view, such as `tv_goods_name`, and confirms binding fails.